GoogleDriveAccess keeps a list of parent references that it creates in its constructor and never seems to use for anything. That dead state makes the Drive access class harder to read and reason about. It should carry only the state it actually needs.

Right now the constructor stores the activity, allocates an empty ArrayList of ParentReference into mParents, and builds the OAuth2 credential for the DRIVE scope. The class tracks its working folder through mCurrentDir, so mParents looks like a leftover from an earlier way of tracking folder parents. Before I drop it, I need to confirm that no method in the class reads or appends to it. I could keep the field and wire it into the upload path, but nothing seems to ask for that. Removing it is the smaller and clearer move.

Dropping the field and its initialisation should not change behaviour. The credential setup and mCurrentDir stay exactly as they are. After the removal I should check whether the ArrayList and ParentReference imports are still used elsewhere in the file. If they are not, they should go too, so the class stays tidy. The existing cloud upload tests run against a local Drive server and already cover the folder and file creation path. Running them should be enough to show that nothing depended on this list.